On the home screen, tapping the bottom "我的" (mine) tab does nothing: unlike 首页, 逛逛 and 生活, it never shows the user center. Users can't reach their profile, orders, collections, coupons, messages, comments, addresses or settings, or log out from there. The tab should open the user center like the others.

HomeActivity's onClick switches among HomeFragment, StrollFragment and LifeFragment. Each is created lazily on first tap and handed to switchFragment, and the tab icons and text colours are then updated. There is no case for R.id.mine, so that tab never swaps the content. The fix is one more case in the same shape: keep a userCenterFragment field, create a UserCenterFragment on first tap, and pass it to switchFragment. Reusing the existing lazy-field pattern keeps the instance alive across tab switches, the same as the other tabs.

The code after the switch already handles icon and colour state for all four tabs, so the mine tab's up/down icon probably follows without further work. The test should tap stroll, mine and life in turn and check that exactly the right fragment shows each time. After switching away from mine, mineimg should be back to mineup. Logging out in the user center also has to clear token and hx_name from PreferenceStore, so that shake and nearby-people stop acting as if the user is still logged in.